Before the remote ad settings arrive, the AD MANPLUS defaults are empty strings. Code that reads these codes as numbers, such as the reward CPC banner, can choke on an empty value. Until real settings load, the defaults should be numeric placeholders that mean "no section, no ad", so nothing fails early.

Right now `AppConstants.Advertise.network` starts with `ManPlus(publisherCode = "", mediaCode = "")`. The in-app placement also starts as `InApp("", "", "")`, and I believe its third value is a MANPLUS section code too. These defaults stay in place until the real settings replace them through the private setter. `RewardCpcBannerView` treats the MANPLUS codes as numbers. Parsing an empty string as a number probably throws, or at least produces nothing usable, if the view is built before the settings come in.

The smallest fix is to give these three fields the default "0". That is a valid number, and it means no section, so no ad shows. I could add empty-string handling inside every consumer instead, but that spreads guards around the code. Fixing the placeholder in one place keeps the default meaningful. The other networks' empty defaults stay as they are. I'll leave a comment so nobody changes these back to "". A test should check that the default MANPLUS codes and the in-app section parse as numbers without errors and that they lead to no ad request.